RetryWithDelay is written against short, unclear type names: `ab` for the stream type, `a.a.f.h` for the function interface, and `a.a.m.b_2.b()` for the scheduler. Anyone reading or changing the retry logic has to guess what these are. This makes the exponential-backoff helper hard to maintain and hard to check against the RxJava 2 documentation. The class should be written in terms of the real RxJava 2 API, and its behaviour must not change. It should still retry with delays of 2, 4 and 8 seconds and re-emit the final error once the retries run out.

RetryWithDelay is a retryWhen handler. It takes the stream of errors, zips it with `range(1, retryCount)` through `wrapAttempt`, and concatMaps each pair through `retryDelay`. That method re-emits the error when the attempt number equals `retryCount`. Otherwise it emits a timer of 2^attempt seconds on the scheduler returned by `a.a.m.b_2.b()`. All of this is expressed through `ab`, `a.a.f.h` and similar names whose meaning is unclear from the file. From how they are used (`zipWith`, `concatMap`, `range`, `error`, `timer`, a single `apply` method), they line up with RxJava 2's `Observable`, `Function` and `Schedulers`. The companion RxHelper is getting the same treatment for RxJava 1 names, so the goal is readable, real API types across these utilities.

I will swap the types one-for-one and leave the algorithm alone. The zip-then-concatMap shape, the `retryCount == intValue` check and the `Math.pow(2.0D, intValue)` delay all stay exactly as they are. Only the imports, signatures and factory calls change. The one mapping I cannot read off the shape of the calls is the scheduler. I am mapping `a.a.m.b_2.b()` to `Schedulers.io()`, because the timer only needs a background thread, but that is an inference I should confirm. `retryDelay` keeps returning a raw Observable, matching the current raw `ab`. I could tighten the generics, but that would widen the change beyond a rename.

Callers pass this class to retryWhen. They should compile against `Function<Observable<? extends Throwable>, Observable<?>>` as long as they already use RxJava 2's Observable, and I still need to check each call site. A test should pin down the existing contract. With RetryWithDelay(3), it should see three timed resubscriptions at 2, 4 and 8 seconds and then the fourth error propagated. A test scheduler would make those delays checkable, but that needs the scheduler to be injectable, which this change does not do.